On the doorbell (4Door) Wi‑Fi password screen, if the device refuses the connect request and the user backs out while a retry is waiting, the retries keep firing in the background. They can end in the "couldn't connect" failure dialog popping up on whatever screen the user is on now. Leaving the screen should quiet it. Coming back should carry on where it stopped. Related rough edges on the same screen: an unparseable device reply currently leaves the waiting screen up forever, and returning to the screen can leave a stale waiting overlay or a wrongly disabled Next button.

Right now, when the connect request comes back unsuccessful, `retryWirelessConnection` creates a fresh `Handler` and posts an anonymous runnable after `WIRELESS_CONNECT_DELAY_TIME`. That runnable bumps `mRetryCount` and calls `doSetVDPWifiPassword` again, up to `WIRELESS_CONNECT_RETRY_LIMIT`. Past the limit, it resets the count and goes to the failure path. `onPause` only cancels Volley requests tagged with the fragment, and its own comment admits that an already‑posted retry still runs. The runnable is never kept anywhere, so nothing can take it back off the queue. A user who presses back mid‑round therefore still gets the rest of the round, and that round probably ends in the failure dialog on an unrelated screen.

I'll give the fragment one `Handler` field and keep the pending runnable in a field. `onPause` removes the callback but keeps the reference, and `onResume` re‑posts it with the normal delay. The runnable clears the field as its first step, so only a retry that is actually waiting is held. I could instead check `isAdded()` inside the runnable and bail out. That would drop the retry for good, though: a user who briefly leaves and comes back would sit on the waiting screen with nothing in flight. Holding and re‑posting keeps the round going and keeps `mRetryCount` intact. If the fragment is destroyed without resuming, the held runnable is never posted and is simply collected. After resume, the retry waits a full delay rather than the time that was left. That seems fine for a connect retry.

The JSON parsing path has a related gap. If the connect response is not JSON with an integer "result", the `JSONException` is only logged. No retry or dialog follows, and the waiting screen stays shown indefinitely. I'll route it through `retryWirelessConnection` so it counts against the same limit and eventually reaches the failure dialog. The other response handler further down has the same silent catch, and there I'll call `failToConnectToWifiAP` so the user gets an answer instead of a frozen screen.

Returning to the screen exposes two more issues. The code that builds `mWaitingCursorFragment` always creates a new one. If it runs again while an earlier instance is still attached through the activity's fragment manager, the old overlay lingers, so I'll remove any existing one first. Also, when the view is created, the password field may already hold text, for example restored text. The Next button should reflect that immediately, so I'll set it enabled from `mPasswordEditText.length() != 0` right after the field is wired up. Whatever listener normally toggles the button is worth a quick look to make sure the two agree.

Nothing outside this fragment needs to change for this. The comment in `onPause` must be updated, since it currently describes the very behaviour being removed.

A test should pin down the user‑visible promise. Open the 4Door password screen with a network the device does not see, type a password, and tap Next. Let the first refusal schedule a retry, then press back. Advance the main looper well past the time the whole retry round would have taken, and assert that no dialog message was shown. Ideally a second check resumes the screen and confirms retries continue. The first case is the one that guards against the regression.